Between tests, the app's screens from one test stay alive after the test ends. A background reply that arrives late can still reach one of those lingering activities while the next test runs, which makes tests bleed into each other and flake. At teardown, every screen a test opened should be closed, as the system does when a process ends, so that late replies reach nothing.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`, throwing the controller away. `stop()` calls `settle()` so calls still under way end against this test's server, then stops the server. Nothing ever moves the started activities past resumed. They stay live, and a callback that completes late probably lands in one of them during the next test. To close them properly I need their `ActivityController`s, so `start` should record each one in a list on the driver. `mStartedFrom` maps activities to other data and doesn't hold controllers, so it doesn't fit.

In `stop()` I first settle, so in-flight work finishes while the screens are still up. Then I walk the recorded controllers in reverse start order and call `pause().stop().destroy()`, top of the stack first, roughly the way the system tears down. Then I settle again so anything the teardown triggers runs before the server stops. One thing still needs a look: whether an activity the test already finished tolerates a second destroy. A test should start a screen, leave a request pending, call `stop()`, and confirm the activity is destroyed and the late reply does not reach it.